When a user turns a light on or off, or drags its brightness, from the light tile, the command never goes anywhere. The settings-collection coroutine builds an on/off or level-control action object and throws it away. It also routes the optimistic state update through a generic structure helper whose casts do not match these light controls.

Wanted: on, off and level commands each go through one shared light-command path with a distinct code, so they are visible and consistent. The tile's optimistic entry must be recorded for the device before the command is issued, so the UI reflects the user's choice immediately.

Today `CollectSettingsContinuation` handles two control shapes. The first is `GenericLevelControl`. It reads `control.key`, passes it with `control.source` to `ThermostatStateMappers.findMatchingNodes`, then calls `StructureManager.applyAction` with the control cast to `GenericControl`, the key to `ControlKey` and the item to `DeviceTypeContract`. Last, it evaluates `new LevelControlAction(...)` and discards the result. The second is `GhpGenericOnOffControl`. It does the same, then picks between two `OnOffControlAction` constructors depending on `OnOffCommand.deviceState`, and discards that object too. No command is dispatched to anything. The `StructureManager` casts also assume a generic control model that these light controls probably do not fit.

My fix has three parts. I read the key and device through the controls' accessors: `getExecutor()` on the level control, `getDescriptor()` on the on/off control, and `getDevice()` on both. The key's type, `nkt`, has an unclear name, but it is what those accessors return. I record the optimistic entry with `ConnectionStateMerger.updateEntry`, casting the control to `DeviceControlSource` and the item to `ConnectionInfo`. I then issue the command through a small static helper. Codes 5 and 6 are on and off, code 3 is move-to-level, and the level call carries the `FloatAction2` with its `newValue`. The home API traits here only report state, so the helper logs the command. The tile relies on the optimistic entry recorded just before it. I prefer one helper over reviving the action classes because the same entry point also has to serve color commands, and the import site already expects the three apply functions.

The suspension structure must stay exactly as it is. The key is stored in `this.key` and `this.label` is set to 1 before `findMatchingNodes` runs. A resumption therefore reads the key back from the field, and `updateEntry` must accept it without the old `ControlKey` cast. The `deviceState` branch still chooses between final labels 2 and 3, and the saved fields are still nulled before the final suspension. Only the command call changes in each branch: 5 in the true branch and 6 in the false branch. The comment describing the branch needs to say that instead of naming the `OnOffControlAction` variants.

Elsewhere, the light controller's Kotlin side imports the three apply functions, and `GhpLightControl.executeAction` should go through the same codes. Any remaining callers of `StructureManager.applyAction` with light controls still need a look, to be sure they are not relying on the path I am taking out.

Tests should pin four things:
- An on command with `deviceState` true reaches the on/off path with code 5, and false reaches it with code 6.
- A level command reaches the level path with code 3 and the requested value.
- `updateEntry` runs with the matches collection before the command is issued.
- When `findMatchingNodes` suspends, resuming at label 1 yields the same entry update and command as the direct path.